Several activities and item bindings in the repair, complaint, charge and management screens pass a hard-coded literal 3 as the data-binding variable id for the layout's viewModel. That breaks silently whenever the generated ids shift. Use the real generated id so bindings stay correct across builds.

Right now initVariableId() in ManagerMentRepaireActivity returns the bare number 3. The same literal appears in the other activities and in the itemBinding.set calls of the list view models. That number is only whatever the data-binding compiler happened to give the viewModel variable at one point. If a layout gains or renames a variable, the ids in the generated BR class can renumber. The base class would then bind the ViewModel to the wrong variable, or to none, with no compile error. The fix is to import the project's generated BR class and return BR.viewModel, so the compiler resolves the id. This assumes every affected layout really declares a variable named viewModel, which I still need to check.

While I'm in this activity, I'll also tidy startToFaceDetected. It has a stray space in "viewModel. setFaceConfig()", and it can pass plain this instead of the qualified ManagerMentRepaireActivity.this. Neither change alters behaviour. A check should confirm each screen still shows its ViewModel-bound fields and list items after a clean build.